The text wrapper mishandles whitespace and forced breaks in a few cases. A leading space, or extra spaces after a `*` break, should not produce empty or space-prefixed lines. A `*` break on the line after an overlong word must still split the text. Wrapped output should stay clean and predictable for callers.

The existing cases in TextParserTest cover plain wrapping, `*` forced breaks and words longer than the line width, but none of them start with whitespace or repeat it. From the expected outputs, `*` ends the current line and drops the following space. A leading space in " aa bb" probably produces an empty first line or a line starting with a space instead of "aa bb". The double space in "aa*  bb" probably leaves a stray space or empty line before "bb". The parser probably treats each single space as a separator rather than skipping runs of whitespace, so I want every run to count as one boundary, including at the start of the text.

The overlong-word case "aaaaaaaaaaaa bb* cc" needs a look. After an overlong word is put on its own line, the state that tracks the current line may not be reset, so the later `*` break gets lost or "bb" merges oddly. The new tests pin down exact line lists for these three inputs, and the existing expectations must keep passing.